Card withdrawals started by an agent from the main dashboard complete on the terminal, but the notification posted to the backend afterwards can be missing the transaction's status code. This happens when the card response reports its status only under the camel-cased field. The backend then cannot tell an approved withdrawal from a failed one, which affects reconciliation. The notification should always carry the status code the card response reports, whichever spelling it uses. The whole agent flow, from login through the dashboard to the posted notification, should be covered by an end-to-end test.

In `CardWithdrawalActivity`, the code that builds `notificationRequest` copies the status from the card response only through `response.getStatuscode()`, the lower-case variant. The response type also has `getStatusCode()`. It is unclear why both exist; probably they map two spellings of the same field that different response sources use. When only the camel-cased one is filled, the status-code check never fires. `setStatusCode` is then not called from that field, and the posted notification probably goes out without a status. I'll add a second check right after the existing one. It calls `setStatusCode` whenever `getStatusCode()` is non-null and non-empty. Because it runs second, the camel-cased value wins if both are present. Merging the two getters on the response type might look tidier, but that type is probably shared with other flows, so I'll keep the fix local to the withdrawal notification.

The test has to exercise the real agent path, not start the withdrawal screen directly. It starts the terminal `2LOC0001` on `LoginActivity` and signs in with `AgentSession.submit` as `agent001`. It then taps "Card Withdrawal" on `MainDashboardActivity`, enters 500000 in `amountInput`, and taps Continue. On the initiate request to `/cardPosTran/initiateCardTransaction`, it should pin `tranCode` `CAWD` and the agent's `walletAccountNo` 1000000001. The backend fee is 0.5% with a NGN100 minimum, so the confirmation dialog should show NGN100.00 before "Done" is tapped.

After the first `answerNext` card exchange, the card balance should be 115000, and a second exchange follows. After `pass(31)`, `CardTransactionStatusActivity` should show "Transaction successful" and "Card withdrawal". Finally, running the notification workers should post to `/cardPosTran/postCardTranNotification`. Asserting `statusCode` "00" there is the check that guards against this bug coming back. Asserting `fee` 100.0 confirms the fee quoted at initiation is the one reported in the notification.